Four test classes each carry their own code for tapping a category card on the landing screen's grid, and one, WriteUsTest, borrows FeedbackTest's. Their approaches differ: some lay the grid out at a fixed size and walk its children, others bind every adapter row, and one matches labels by substring rather than exactly. All suites should open a category the same dependable way, from one shared place.

Right now FeedbackTest has a static openCategory that binds each adapter position into a fresh view holder, matches the trimmed categoryName text exactly, and clicks card_view. RecordsTest copies that logic. HomeScreenTest and AppointmentScreens.tapGrid instead measure and lay out the RecyclerView at a fixed size and scan only its attached children, so a card outside that area is probably never found. tapGrid also matches with contains, not equals. WriteUsTest reaches into FeedbackTest for openCategory, which ties two unrelated suites together. The adapter-binding approach is the one to keep, because it does not depend on layout size or how many children end up attached.

I'll move that logic into StandIn as a public tapCategory next to logIn, which already waits for recyclerView_categroies. FeedbackTest's visitList and WriteUsTest then call it, and openCategory goes away. HomeScreenTest keeps its looper idle after the tap. RecordsTest keeps starting the requested activity. tapGrid and its static imports are dropped. Switching from contains to exact trimmed equality means callers such as "Notification", "Book Appointment", "Favourite Doctor" and "View Appointment" must match the whole label, and that still needs checking against the actual category names. The suites that already open categories (notification list, appointments, feedback, write us) are what shows the helper still works.